When the voiceview configuration NVGEN path in conf_voiceview hits an error partway through, the sysdb config handle it opened is never released. The handle should always be released, whether the block is generated normally or fails, so repeated config generation does not leak sysdb access.

Right now the NVGEN branch creates a sysdbAccess on SYSDB_DIR_CONFIG, reads the voiceview setting, and may build a new mode and a Response. Only after all that does it call dbconfig.relse(). If any call in between throws, control jumps to the catch for sysdbException or propagates outward, and relse() never runs. The handle then stays held, which probably ties up a sysdb session each time generation fails.

I'll wrap everything after the constructor in try/finally and put relse() in the finally. The constructor stays outside the try because if it throws there is nothing to release. Keeping the existing outer catch unchanged means sysdbException handling behaves as before; the finally simply runs first. It also covers unchecked exceptions, which a plain catch would miss. A test should force a read to throw and check that relse() is still called exactly once, and check that the normal path also releases exactly once.